In the Robolectric job tests (account, task, profile), replies to a test's network requests can arrive after the test ends. They then land on the next test's screens, which makes results flaky and order-dependent. Each test's late replies should reach that test's own app before the next test begins.

Right now the Support helpers run the main looper only while some condition is awaited. waitForToast does this through waitFor, running until the newest toast has the expected text. Once a test's assertions pass, nothing drains the looper again. Server replies still in flight stay queued and are probably delivered while the next test's app is running. There they touch the wrong screens or show stale toasts. I can't wait on a specific condition here because there is no single thing to expect. So I'll add a settle() helper to Support. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() repeatedly, sleeping 20 ms between rounds, for a fixed window of about 300 ms. That gives background threads time to post their results and lets those results run.

The looper needs idling on every round, not once, because replies may be posted partway through the window. Every test class that talks to the server needs an @After method, letRepliesArrive, that calls settle(). That means AccountJobsTest, TaskJobsTest and ProfileJobsTest, each of which also gains the org.junit.After import. While I'm in Support I'll also fix the doc comments: the SMS-code comment currently sits above waitForToast, so it moves back onto smsCode, and waitForToast gets its own comment. A good check is to run these suites in a different order and confirm that no test sees a toast or screen change from the one before it.